Every task record carries a string field called "repeatRule", but it has nothing to do with recurrence. It holds the task's color name: the note-style content getter returns it, notifications use it to choose an accent color ahead of the app default, and it is passed along to the view and snooze screens. The misleading name keeps causing confusion, for example comments that talk about subtasks inheriting a "rule". The field and its DAO property should be named for what they hold. Stored data, the database column and app behaviour must stay exactly as they are.

Right now the DAO handles `repeatRule` in several places. The cursor mapper looks up the column through `RecordDao.Properties.repeatRule.columnName` and copies the string into `record.repeatRule` only when the column index is not -1. Both subtask save paths copy the parent's value and `repeatCount` into the subtask when the subtask's own value is null and the parent's is not. The single-task update runs `execSQL`, built from `String.format` with lookup strings, and binds `task.repeatRule`, `task.repeatCount`, the current time and the id. The `Task` javadoc already admits that `repeatRule` is a color name, and `DueDateReceiver` resolves it through `AccentColor`. The name is the only thing wrong.

I'm renaming the field and the property to `colorName` and keeping the property at ordinal 13, with the same `StringLookup` ids for its name and column. That leaves the database column name and the bind and read positions (14 for the statement, offset 13 for the cursor) unchanged. No schema migration is needed, and existing rows read back exactly as before. I could leave the field alone and add a descriptive accessor on top, but that keeps two names for one value and leaves the confusing one in every query projection. I'm also not moving the data to a new column, since that would need a migration for no gain. The intent extra keys in `DueDateReceiver` keep their lookup ids, so the screens that receive them see nothing new.

The rename reaches beyond this file. `RecordDao`'s binding and both read methods change, as do `Task`'s constructor and its `getContent`/`setContent`, the projections in `AppUtils2` and `TaskListAdapter`, and the receiver's extras and accent lookup. Other references probably exist, and the build will flag any I miss. The subtask comment should now speak of the color, not a rule.

Tests should cover four cases:
- A value written through the DAO reads back through the same column.
- A subtask with no color takes both the parent's color and its `repeatCount`.
- A subtask with its own color keeps it and its own count.
- A cursor without that column leaves the field untouched.